TextureLoadQueue calls its thread collection through unclear one-letter methods (a, b) and a field b, which hides what the queue does and breaks against the collection class's readable API. Queue operations should use the collection's descriptive names so the code compiles against it and reads clearly.

Right now enqueue appends a fresh TextureLoadThread with threads.a(...). startPending walks the list while i stays below threads.b - 1 and below maxConcurrent. It fetches each entry with threads.a(i), starts it if it is in the NEW state, and drops it with threads.b(i) once it is TERMINATED. The single-letter names are unclear, and the same name a means both append and get by index. I'm moving to add, size, get and removeIndex, which probably match the collection type the project builds against. I'm not changing behaviour: the bound stays size - 1, so the last queued thread is still skipped on each pass. Removing inside the forward loop still shifts the next entry into slot i, which then gets skipped until a later call.

Any other callers of this collection type that use the old short names probably need the same renaming, and I'll check them. A test should confirm that enqueue grows the size by one. It should also confirm that startPending starts NEW threads up to maxConcurrent and removes finished ones. That pins the renamed calls to the same observable effects.